Every game test class, CombatTest included, repeats the same setup: start the game once with its thread stopped, then begin each test with a fresh game and refresh the sprite world. That duplication drifts between classes and makes new tests tedious to write. The setup should live in one shared place.

CombatTest declares static canvas and world fields. A @BeforeClass method calls Harness.startStopped, and a @Before method calls Harness.newGame and sets world to canvas.game.sprites. ShipTest, StageTest and PoolsTest have this block word for word. DeathTest, PanelTest, UpgradeTest, RecordsTest and SmsPromptTest have partial variants. I want one abstract base class in the package that holds those two static fields and both lifecycle methods, and each test class extends it. A helper that each class calls itself would still leave two annotated methods in every class. A JUnit rule is heavier than this needs.

For CombatTest, I drop the fields, the two methods and their Before/BeforeClass imports, and extend the base class. The test bodies keep using world and can reach canvas through the inherited static fields. Each class still runs the inherited @BeforeClass, so startStopped still runs once per class and the shared static canvas gets reassigned. JUnit 4 runs a superclass @Before ahead of a subclass one, which matters for UpgradeTest's own @Before. PanelTest used to call newGame only once per class and now gets it before every test, so that class needs a look. The existing CombatTest tests should pass unchanged, which is the check that the inherited setup matches the old per-class setup.